The shared test helpers have two ways to wait for an image the image loader fetches from the backend: `loaded` and `waitForImage`. Tests use them interchangeably, so the same check is written twice and may drift. I want one helper for this wait, with every screen test using it, so image checks behave the same across the catalogue, banner and gift tests.

Today `Screens.loaded` idles the app in 50 ms steps, up to 200 times, while the image view has no drawable. It then only asserts that a drawable is present. `waitForImage` already exists in `Screens` and the gift tests use it. From the neighbouring assertion it probably also checks that the drawable is a `BitmapDrawable`, which is the stronger claim that the backend image actually arrived and a placeholder is not enough. I still need to confirm that its waiting loop gives at least as much time as `loaded`, or the slower banner and catalogue images could fail.

I'm removing `loaded` rather than keeping it as an alias, so there is only one place to tune the wait. The catalogue test's two calls switch to `waitForImage`: the first category cell's `mcgi_image` and the product detail's `product_detail_image`. The same goes for the two calls in `MenuBannersTest`, and the static imports change to match. Any other caller of `loaded` in the project has to move too, or it won't compile, so I'll search for it. After the switch, these tests should pin down that each of those image views ends up showing a bitmap from the backend, not merely a non-null drawable. The rest of each test should run unchanged.